When adding a stamp fails at the network level, the app only writes an error to the log. The loading indicator never turns off and the user gets no message. The failure should end the loading state and show an error message, as a failed response already does.

StampCallback's onFailure just logs "failure while adding stamp". The class comment says loading is turned off at the end of a response but not on a network failure. So after a timeout or lost connection the view stays in the loading state indefinitely, with no feedback. The fix is to make onFailure do what the response path probably already does for errors: show a toast through this.view.makeToast and call this.view.setLoading(false). For the message I reuse the existing R.string.api_teapot_response string, read through this.view.getContext(), rather than adding a new string resource. I still need to check that this string reads sensibly as a generic failure message.

The class comment has to change as well, so it says loading is turned off on a network failure too. I keep the Log.e call for diagnostics. A test should call onFailure with a mocked view and a throwable, then verify that setLoading(false) is called and that a toast with the string is shown.